On the fee rate type screens, a save that fails with an exception quietly does nothing. This happens when adding an oversized default value, or when updating a fee whose status is unexpected. No message appears and the user cannot tell the change was lost. Also, a co-brand user's duplicate check for fee rates looks at the whole organization rather than their own co-brand. Failures should show "The request failed; nothing was changed." Duplicates should be detected within the co-brand that owns the fee.

Right now the add and edit composers catch BusinessException and Exception in their save and validation paths and only log them or print the stack trace. The validation methods then fall through to return true. So a failure partway through validation still counts as valid, and the user never sees anything. In the add composer, the duplicate check passes organization.getOrganizationId() with a trailing null to feeRuleService.validateDuplicateFeeRule. That method filters on organizationId, transTypeCode and currency and ignores its last parameter. A co-brand user's fee is probably stored under the co-brand, but the check compares against the organization's fees. The check and the save disagree about who owns the fee.

I'll have every one of those catch blocks show va.common.message.failed in an error Messagebox. In the validation methods the catch will also return false, so the save doesn't go ahead. I'll repurpose the unused last parameter as cobrandId. When it's present the query keys on f.cobrandId, otherwise on f.organizationId. Reusing the parameter avoids adding a new overload. The composer will pass the user's co-brand id when there is one. The duplicate message still names the organization. That's acceptable because the co-brand user's organization is what gets shown.

On the tests side, the screen test needs a fee with status "X". Clicking Update on it should produce the failure message. A cbadmin user should see the failure for an oversized value, then a successful save, then the duplicate message on a second save. The service test should confirm that co-brand 7 finds its own fee and co-brand 8 finds none.